The contacts bottom sheet works, but its code is hard to read. The cursor column indexes carry meaningless names, fetchColumnPosition and fetchColumnPosition1, that say nothing about holding the name and the number. The item click handler also keeps a lookup result and a view alias it never uses. I want this cleaned up so the next person can tell at a glance which column is which and what the click handler depends on. The behaviour must stay exactly the same: same rows, same section headers, and the same number handed to the dialpad.

Right now the fragment queries the phone data with a projection sorted by display name ascending. It takes two column indexes from projection[0] and projection[1] and stores them as fetchColumnPosition and fetchColumnPosition1. The first is the display name and the second is the number. They are read inside the moveToNext loop, and the name index is read again after the moveToPrevious step that compares first characters for section headers. The names give no clue which index is which, and that matters most in the header logic, where a reader has to trace back which column is being compared. I'll rename them nameColumn and numberColumn. I won't touch the projection order or the cursor movement, since the header comparison relies on adjacent sorted rows.

In onItemClick, the handler fetches contactItems.get(position) into item and copies view into child, but it only uses the TextView found by the phone_number id. I'll drop both locals and call findViewById on view directly. Dropping the get call might look like it changes behaviour. It does read contactItems at the position, though, and that could in principle throw if the list and the adapter position were out of step. As far as I can see, the value is never used. I'm fine with not reading it, because the number really comes from the tapped row's view. The dialedNumber assignment and the isActive handoff stay as they are.

The same kind of cleanup is going on in the adapters and the call log sheet: clearer field and local names, framework constants instead of literals, and dead locals removed. So this file fits that pass. Nothing else needs to change here. A test should check that the list still gets one header per distinct first character, and that rows with no name or no number are still skipped. It should also check that tapping a row still sets dialedNumber to that row's number.